The layout tests have two near-identical cases for partitioned layout. One runs a PartitionStage with a Layouter delegate in mode 5, the other runs it with a LayoutExecutor as the after stage. Both build a six-node chain, split it into at least two partitions and assert the same positions and edge count. The duplication makes it easy for the two to drift apart, and it hides the point that both routes are meant to give exactly the same arrangement. I want one test that checks both setups against the single shared expectation.

Today each test builds a six-node chain and a BoundedPartitionStrategy with setMinPartitions(2), then runs a PartitionStage and checks the result. The setup and the assertions are copied between the two. The first test sets a Layouter in mode 5 as the delegate. The second sets a LayoutExecutor as the after stage. Both expect node i at x = 100 * (i % 3) and y = 0 for i < 3, else 40. Both expect edgeCount to be 5 afterwards. Their comments explain the same outcome in different words. The real claim is that the core arranger and the executor treat partitions alike, yet nothing ties the two expectations together.

I'll merge them into a single test that builds the two configured stages up front and loops over them. I could pull a private helper out and call it from two tests, and that would keep separate failure names. A loop over an array of the two stages, though, keeps the shared expectation in one place inside one method, and that is what I'm after. The cost is that a failure in the first stage hides the second. The assertion message plus a look at the loop order is enough to tell which one failed.

The one thing to watch is shared state. Each pass needs its own fresh chain(6) graph and its own node array, because doLayout moves nodes and edges are probably removed and then restored while it runs. I'll also give each stage a fresh BoundedPartitionStrategy inside the loop so no partitioning state carries over. The Layouter can be created once, since only withCore uses it. The stages themselves are built once and differ only in the delegate versus the after stage.

The merged test should still pin down, for each stage, all six coordinates: the first three nodes in a row at y 0, and the second partition, 240 wide, in a row below at y 40. It should also check that edgeCount returns to 5, which shows the edge between the partitions is put back. I'll rewrite the comment once to describe the split into nodes 0 to 2 and 3 to 5, and give the test a name that covers both routes.